The plugin's code refers to the research store, which records which class skills each player has unlocked, through the cryptic abbreviation `reas`. The player level store goes by the generic name `config`. Both names make the skill-purchase menus and class listeners hard to read, and `config` is easy to confuse with the real plugin configuration. The names should say what the data is. Players must see no change: buying a skill for souls, the saved unlocks, and the way each class ability checks those unlocks all have to keep working as they do now.

Every purchase branch in the GUIs listener runs the same steps. It reads the player's current souls from `plugin.soul`, subtracts `cost`, and calls `plugin.saveSouls()`. It then writes `true` under a key such as `name + ".weaponsmaster.parry"` or `".ranger.dusk-mist"` into `plugin.reas`, and calls `plugin.saveResearch()`. Last, it closes the inventory and sends a green confirmation. The save method is already called `saveResearch`, so the field name `reas` is the odd one out. I'm renaming the field to `research` so it matches the save method and the concept.

I'll do a plain rename in the plugin class rather than add a second, better-named reference alongside `reas`. Two handles to one configuration object would leave readers unsure which one is authoritative. The rename is all-or-nothing. Once the field in the main plugin class probably changes name, every `plugin.reas` reference breaks the build until it is updated. That covers all the purchase branches in GUIs (weaponsmaster, mage, juggernaut, pyro, ranger, arbalist, beastmaster) and the readers in Pyro, Ranger and Mage. The same reasoning applies to `config` becoming `levels`. The level store is read in SpellManager for the cooldown, in Pyro for ignition burn time and aspect-of-the-flame bonus damage, in Ranger for venom duration, and in Mage for staff damage and healing. I'm doing both renames together so the project compiles in one step.

The risk is in the strings, not the identifiers. The path keys are the contract between the menu that writes an unlock and the listener that checks it. They must stay byte-for-byte the same. That includes the odd ones like `noxius-venom`, `gotta-go-fast`, `weapons-forger` and `ruthlesshunt`, and also player-facing text like "weapon forging!!". If I tidied any key here, existing saved unlocks would stop being recognised and the Ranger or Pyro checks would silently return false. So I'm changing only the receiver expression. Soul deduction, the `cost` handling, the order of save calls, closing the inventory and the messages all stay untouched.

I also need to make sure the backing file does not move. The rename should only change what the in-memory object is called, not the file `saveResearch()` writes to or the file loaded at startup. Otherwise players would lose their unlocks on the next restart. That loading code probably lives in the main class and still needs a look. The same check applies to whatever file backs the level store.

Other files still need checking. Any other class that reads research or levels, such as the weaponsmaster, juggernaut or beastmaster listeners and any level-up or command handling, will fail to compile until updated. The compiler will find them, but I'll also search for string-based or reflective access that it would miss.

For testing, a successful build is the first gate. Beyond that, I want a test that buys one skill per class through the menu. It should confirm that souls drop by the configured cost and that the listener for that class then sees the unlock, for example that `research.getBoolean(name + ".pyro.pyromania")` is true after purchase. A second test should load a research file saved before the rename and confirm that previously unlocked skills are still active. That proves the keys and file location survived. A similar check on levels should confirm that ignition burn time and mage bonus damage are still computed from the stored player level.